The multi-purpose click listener that drives the consent preference-center rows (the parent and child toggles in the details list and the vendor/UCP purpose rows) still points at consent-SDK classes under the com.lansano.otpublishers package. The rest of the consent code now lives under com.onetrust.otpublishers, so these references no longer line up and the toggles cannot reach their adapters, holders and data models. Please bring this listener in line with the rest of the consent code so it builds and the toggles keep working exactly as before. Consent state, logging and cascading opt-outs should not change.

This listener switches on kind. In case 1 it treats the owner as the details adapter h, the data as a JSONObject and the view as holder g. It then calls adapter.f with the "Parent" value, the "CustomGroupId" and holder.P.isChecked(). If that throws a JSONException, it logs through Helper.a.r with the tag "OTPCDetailsAdapter". Case 2 and the default branch share one pattern. Each pushes the toggle state to the Helper j consent handler and sets the row's k to "ACTIVE" or "OPT_OUT". When the toggle goes off, each also sets every DataModels.e entry to "OPT_OUT", both under the item's purposes (f.b) and under its groups (c.f). The default branch adds null checks on the item, its id, the list and each nested list.

The problem is only the package prefix. Every consent-SDK type this file touches is named as com.lansano.otpublishers..., but the consent code is moving to com.onetrust.otpublishers. The new Kotlin adapter and TV fragment declare that package, and the switch listener is being updated to import OTLogger and cast its adapters under it. With the old prefix left here, the casts name types that no longer match. Most likely the file stops compiling once the move is complete.

I am keeping the fully qualified names and changing only the prefix, rather than switching to imports. The short class names collide. There is an adapter c0, a ucp-ui adapters c and a DataModels c, and the letters d, e and f are also reused across packages. Imports would force an awkward mix of imported and qualified names, so swapping the prefix in place keeps the file readable and close to its current form. I also considered leaving the old package alive as a shim. I am rejecting that because it would split the consent code across two namespaces.

No behavior should change. The string literals stay the same ("ACTIVE", "OPT_OUT", "Parent", "CustomGroupId", the log tag), and so do the field names (P, I, m, n, h_3, j, k, a, b, f, h, i). The early returns on the checked path stay put. The rename has to be complete: one leftover com.lansano reference among the casts, the Helper.a logging call or the nested DataModels casts would break the build. I also still need to check the part of the file above the switch for imports or references under the old prefix.

Beyond this file, the same prefix appears in the switch listener's other branches and, probably, in other listeners and callers. Each of those needs the same sweep. After that I will search the whole project for any remaining com.lansano.otpublishers reference, since the rename only holds together if it is complete.

For tests, the first check is that the project compiles with no com.lansano.otpublishers reference left. After that, a test should cover the default branch. Unchecking the button should set the row at that position to "OPT_OUT", set every nested purpose and group entry's h to "OPT_OUT", and pass the unchecked state to the helper for the item's id. Checking should set "ACTIVE". A second test should cover case 2 the same way. A third should cover case 1: when the JSON lacks "Parent", the JSONException must be logged with the "OTPCDetailsAdapter" tag and not propagated.